The upload percentage on the media file model is stored in a field just called "progress". That name is vague next to uploadStatus and ossKey, and readers can't tell what it tracks. Give it a name that says it is upload progress, with behaviour left the same.

Today BaseFile keeps the upload percentage in a float named progress, with getProgress/setProgress. The publish image item reads it to show "已上传N%" while uploading, and to decide whether to start an upload: when the file is not an attachment and progress equals 0.0f, it queues the file with OssManager. OssMediaItem, ChooseMediaView and SelectImageView write the field when OSS callbacks or event-bus messages arrive. I am renaming the field to uploadProgress, with matching accessors, so it reads in line with uploadStatus and does not get mixed up with other kinds of progress.

Because Kotlin callers see the getter/setter as a property, every raw.progress and fl.progress use has to become uploadProgress. That includes both spots in this item: the text formatting and the zero check that guards the upload start. The event beans keep their own progress fields, so those reads stay as they are. The Parcelable read and write order does not change, only the name, so parcelled data stays compatible. Other users of getProgress probably exist in files I haven't opened and still need a search. A test should confirm a fresh file still starts an upload exactly once and the label still truncates 42.7 to 42%.